The K-line loading task still uses the panel's old member names. It writes the MA5/MA10/MA30 captions into labelT, labelU and labelV, sets text on ma5View, ma10View and ma30View, and calls applyKLineData. The chart panel and its other callers now use descriptive names for the three legend captions, legend text views and chart-drawing helpers. This task needs to match them so it builds again, and so the last candle's averages still show in the legends after a load.

In doInBackground, when the loop reaches the last candle, the task stores three captions on the owner. Each is the average rounded to two decimals, or "--" when avgFiveValue, avgTenValue or avgThirtyValue is empty. In onPostExecute it prefixes them with "MA5 ", "MA10 " and "MA30 ", sets them on three views, and hands the list_data series to a static StockChartPanel2 helper. The panel's fields and helpers have been renamed. The sibling callbacks for the same panel already write firstLabel, secondLabel and thirdLabel, set legendText1 through legendText3, and call StockChartPanel2.drawKLineChart with the owner first. So the old names here probably no longer resolve.

I'll rename only, following those callers, and keep the behaviour as it is. The empty check, the two-decimal rounding, the "--" fallback, the single spacing after "MA10" and "MA30" in this file, and the argument order all stay unchanged. I won't copy the double space another callback uses, since that would change what users see. I still need to check that drawKLineChart takes the same parameter list that applyKLineData took, and that no other file still refers to labelT, labelU, labelV or the ma*View fields. A test should load a candle list and check two things: the last candle's averages reach the legends formatted, and an empty average shows "MA5 --". It should also check that the captions are set before the chart is drawn.